The client code checks for non-empty strings through EmptyTextChecker.isNotEmpty, which is named and located differently from the shared string helper the project wants to standardize on. Validation calls in the connection, relay, reflection, Lego config and packet code should use the common string utility consistently.

Today IdcComm.connect asserts that devAddr passes EmptyTextChecker.isNotEmpty before it checks the port range and the login type. The same helper appears all over: IbConn, IdcRelaySock, ReflectUtil, LegoBundleMgr, LegoCfg and IdcPublic's toString. I want one string-validation entry point in commonutil, so I'm moving every call site to StrUtil.isValidStr and swapping the import. Putting a local wrapper in each class would only spread the duplication further.

The change is mechanical. The one risk is semantics. I still need to check that isValidStr accepts and rejects exactly the same inputs as isNotEmpty, null and "" in particular, and ideally whitespace-only strings too. Otherwise the assertions, the Lego fallback for proc_name and the "NULL" output in toString would behave differently. The call sites in the files not covered here need the same treatment, and EmptyTextChecker can go once nothing references it. A unit test should pin down isValidStr for null, empty, blank and normal input.